Calls made through the Liberty remote proxy hide their failures. If the JAAS login to the basic registry fails, or the lookup at the CORBA URL fails, or the remote method itself throws, the caller just gets null back. A failed login can even end in a NullPointerException. Callers cannot tell a real null result from a wrong password or a missing bean. The caller should get the real failure: the login error, the naming error, or the exception the remote method threw. Only successful calls should return values.

Right now `invoke` calls `loginToBasicRegistry` first. If login fails, that method catches the exception, logs it through `Log.getLog(...).error` and carries on to `loginContext.getSubject()`. When the `LoginContext` was never built, that line throws NullPointerException. Otherwise a subject from a failed login reaches `WSSubject.doAs`. Inside the `PrivilegedAction`, every `Exception` from the lookup or from the reflective call is printed and swallowed, and the action returns null. That null goes back to the caller as if it were the method's result.

For the login, I let `loginToBasicRegistry` declare `LoginException` and rethrow it after logging. That also removes the NullPointerException path. For the work inside `doAs`, `PrivilegedAction.run` cannot throw checked exceptions, and an anonymous class cannot assign a local. So I record the first failure in a one-element array and throw it after `doAs` returns; `invoke` may throw `Throwable`. An `InvocationTargetException` is unwrapped to its cause, so the remote method's own exception, such as a RemoteException, reaches the caller unchanged. A naming or login failure is probably not declared on the remote interface, so the proxy wraps it in an `UndeclaredThrowableException`. I accept that: the cause keeps the real error. Switching to a `PrivilegedExceptionAction` might also work, but the array keeps the existing structure.

The test that expected null after setting a wrong password has to change. It should now expect an `UndeclaredThrowableException` whose cause is a `LoginException`. It should also check that a correct login against a URL where the bean is not bound fails with a `NamingException` cause. Alongside this, `LibertyFactory` now turns a name missing from its table into a proper `BackendException`, not a NullPointerException.